The comment dialog's binding uses names that don't say what things are. The view shown only on the user's own comment is called tvMyComment, though it is the delete action. The comment variable is registered under the unclear id BR.g, so a caller passing BR.commentBo to setVariable gets false and nothing is bound. The dialog should expose the delete view as tvDelete and accept the comment under BR.commentBo, with the same visibility behaviour as today: own comments show delete and hide the others group. Clear names matter because callers and the layout have to agree on them.

Today the comment dialog binding tags two views besides the root. groupOthers sits at slot 2 and tvMyComment at slot 1. Five id-only views fill slots 3 to 7, among them tv_answer and divider1. setVariable accepts only BR.g, casts the value to TextCommentBo and hands it to setCommentBo. Any other id returns false. setCommentBo sets dirty flag 0x1 and notifies BR.g. In executeBindings, a null commentBo counts as not the user's own. isMyComment then drives two opposite visibilities: myCommentVisibility goes to tvMyComment and othersVisibility goes to groupOthers.

The behaviour is fine; the names are the problem. The slot-1 view is the delete control that appears on the user's own comment, and "tvMyComment" hides that. BR.g says nothing about the variable. Anyone wiring the dialog with the natural name BR.commentBo silently gets false back from setVariable. I want the field called tvDelete and the variable id called BR.commentBo, and I want setVariable and notifyPropertyChanged to both use the same id. Renaming only the check in setVariable would leave property-change notifications going out under the old id. I could keep BR.g and add BR.commentBo as a second accepted id, but that keeps the unclear name alive and lets two ids mean the same thing, so I'm doing a straight rename. I'll also update the comments that name tvMyComment so they match the new field.

Other things have to move with this. The base binding class that declares the view field probably needs tvMyComment renamed too. The BR class has to carry commentBo. Any caller that touches tvMyComment or passes BR.g still needs a look. The layout's variable and view names must line up with the new ones. Several list and goods item bindings get the same treatment: attention becomes attentionView, shareButton becomes tvSell, commissionText becomes tvEarn. Each renamed field has to be renamed wherever it is read, including setTag(null) in the constructor.

A test should check that setVariable(BR.commentBo, bo) returns true and binds the comment, and that an unrelated id returns false. After a rebind, a null comment should leave groupOthers VISIBLE and tvDelete GONE. A comment whose isMyComment is true should flip that to tvDelete VISIBLE and groupOthers GONE. The two views must never end up with the same visibility. The test should also confirm that setCommentBo raises a property change for BR.commentBo.